The village's debug table needs to work with value ranges the way it works with residents. It has to find the midpoint of a range, like a resident's walkable or visible x span. It also has to widen or narrow a range in place, so positions can be clamped with margins.

Today FloatRange is a plain holder: `min` and `max` are read-only constructor vals, and the class only draws random values through `random`, `sample` and `value`. Nothing computes the middle of a range, and nothing adjusts one. Callers that want a range pulled in by half a resident's width, for example around `walkRange()` or `visibleRange()` on Creature, would have to build a new FloatRange by hand each time.

I keep the constructors as they are, but turn `min` and `max` into vars with private setters. Outside code can still read them as before, and only the class can move them. I add `center()` as the average of the two ends, and `expand(amount)`, which subtracts from `min` and adds to `max`. A negative amount narrows the range. A large negative amount can push `min` past `max`, and I don't guard against that here. Callers such as `placeAtRandom` probably need a look to see how they handle an inverted range.

Mutating in place means any range that is shared gets altered for everyone who holds it. The ranges Creature hands out are built fresh on each call, so that seems acceptable. A test should pin down `center()` for a symmetric range and an asymmetric one. It should check that `expand` moves both ends by the amount, that a negative amount narrows the range, and that sampling after an expand stays within the new bounds.